Two small spots in the server activity read worse than they need to. The breadcrumb click handler calls its tapped crumb `v` next to a second parameter `view`, which is easy to confuse. The thumbnail bundling step keeps a one-use temporary array. Tidy both without changing behaviour.

In onBreadcrumbClick the crumb's TextView is named `v` while the second parameter is `view`, so a reader has to check which one carries the tag. The handler reads the crumb's tag, adds one to get the stack level, and passes that to onPageChanged, as the comment above it explains. I'm renaming `v` to `breadcrumb` so the level arithmetic reads as being about the crumb itself. Only the parameter name changes, not its type or order, so whatever registers this handler should still bind without edits, though I'll confirm nothing relies on the old name.

In the thumbnail path, the PNG bytes from `bos` go into a local `byteArray` that is used once for `bundle.putByteArray("photosbytes", ...)`. I'm passing `bos.toByteArray()` directly. The key and the bytes stay the same. Neither edit changes behaviour, so a test should only confirm that tapping crumbs still pops to the right level and that the "photosbytes" extra is still filled.